The My Team screen's view model is wired to the referral repository instead of the team data source that other team screens use. Its loaded state also no longer matches the team state's field naming. It should load the team from the proper source, and its state should be reachable from collaborating code and tests.

Right now MyTeamViewModel takes a private ReferralRepository, calls loadMyTeam() in init, and sets TeamUiState.Loaded(name = name). After that it eagerly fetches level 1 and then the next level. CommissionViewModel is moving to the same TeamRepository, so this screen should inject that too. The Loaded state probably now calls its field team, so the named argument has to follow or the build breaks. I'll keep the local variable as it is and change only the argument name.

Other view models in this pass (Dashboard, Promo, Profile, MyColony) expose their repository as a public val and their mutable state flow as internal. That lets helper classes like ProfileRefreshCoroutine drive them, so I'm doing the same here instead of adding setter methods. I still need to check that TeamRepository really offers loadMyTeam and the member fetch that fetchMembers relies on. A test should pin down that init reaches Loaded carrying the team value before fetchMembers runs, because its Loaded check depends on that order.